MainDrawerTest starts MainActivity, and its launches stay in the process registry after each test. That registry outlives a single test, so one test's leftover launches can reach the next test and make results depend on run order. Each test should start with an empty registry.

Right now MainDrawerTest has no teardown. Every test builds MainActivity with Robolectric, and whatever launches it opens go into ProcessRegistry.getInstance(). That is a singleton that lasts longer than one test, so those launches carry over into later tests. The settings screen test has the same gap and gets the same fix. The console-based tests instead share a heavier helper that also closes script processes. For the drawer I want a plain @After that loops while registry.size() is above zero, calls stopAndRemove on getProcessAt(0), and then idles the main looper so posted stop callbacks run before the next test.

I'm leaving out the onStop() call that the console tests make. Its comment says it only keeps the activity from reopening the welcome page, and that is probably not a concern for the drawer tests. Calling the shared closing helper would pull in a dependency on that test class, which isn't needed here. Always taking index 0 keeps the loop correct while the registry shrinks. To check it, the drawer tests should pass in any order.